Click handlers across the app still call into the NetworkBench tracing SDK (NBSEventTraceEngine) at the start and end of each onClick. We want that click tracing taken out of the UI code. Every button, row and backdrop tap should behave exactly as it does now, with no third-party trace calls wrapped around it. No click behaviour should change.

In MemberUpgradeDialogFragment there are three anonymous View.OnClickListener implementations: two close buttons that call dismiss(), and a confirm button that opens rightInfo.getButtonLink() through WebPageLauncher when the link is not empty. Each one wraps its real work in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(), and the file imports NBSEventTraceEngine. These calls only report the click to the tracing engine and have no effect on what the handler does. So I can delete the enter and exit calls and the import and leave each body as it is. That includes the empty-link case, where the dialog stays open.

The same pattern shows up in many views and adapters: sort views, remote controls, popup windows, fragments, list adapters and empty views. Some of their handlers hold switch statements, and the exit call sits after the switch. Removing it does not change any branch. I am not replacing the calls with another tracing hook, because the point is to drop the dependency, not to move it. After the edits I still need to search the whole project for any NBS references left, and then check whether the SDK dependency and its build plugin can be removed. A simple click test on each dialog button would confirm it still dismisses or opens the page as before.